`EntityNode.applyModifier` can swap in the reparsed document while another thread still holds the entity's nav through `acquireEntityNav`, and it takes its locks in the opposite order from callers that hold the nav and then fetch the modifier. That risks stale cursors and deadlock. It should wait until no one holds the nav.

Today `applyModifier` is a synchronized method, so it takes the node's monitor first. It then synchronizes on `this.entityNav` itself, which is the very field it reassigns inside the block. That object monitor is probably not what other threads use to claim the cursor. They go through `acquireEntityNav`/`releaseEntityNav`, so a holder of the nav is not excluded and can see `entityNav`, the node index and the modifier binding change underneath it. The order is also backwards. Callers that hold the nav and then ask for the modifier take nav then monitor, while this method takes monitor then nav, which can deadlock.

I'll drop the method-level `synchronized`. Instead I'll call `acquireEntityNav` first, enter `synchronized (this)` inside, and release the nav in a `finally`, so it is released even when `outputAndReparse` throws. The body keeps its order: reparse, set the root index, reset, rebind, set `modify`.

A test should pin down two things. While the main thread holds the nav, a thread calling `applyModifier` must stay blocked; the check is that it is still alive after a bounded join. Once the nav is released, that thread must complete.